On the SMS code login screen and the set-new-password screen, tapping "get code" a second time before the first countdown tick makes two countdowns run together. The label then drops two seconds per real second and comes back to a clickable state too early. Each screen should keep exactly one countdown: after one second the label should read "59秒" however many times the button was tapped. A reply that arrives after the login screen has closed should also not start a countdown or post to a handler that no longer exists.

Right now `startTimer` on both screens just calls `handler.postDelayed(runnable, 1000)`, and each tick schedules the next one. A second successful send therefore puts a second copy of `runnable` in the queue, and from then on both chains tick. The fix I have in mind is to call `handler.removeCallbacks(runnable)` before posting. That way a second send resets the chain rather than adding another one. A flag meaning "countdown running" would also work, but clearing and reposting is simpler. It makes the last send the one that counts, and it needs no extra state.

On `VertifyCodeLoginActivity` the handler is a public static that other screens use to post `HANDLER_CLOSE_VIEW`. If a server reply comes in after the screen is destroyed, `startTimer` would post to a handler whose activity is gone. So I set `handler = null` in `onDestroy`, after `removeCallbacks`, and wrap `startTimer` in a null check. I'll update the field's comment to say it goes null on destroy and that callers check it first. `PwdLoginActivity` and `UserInfoActivity` also hold handlers that other screens post to, so I clear those in their `onDestroy` as well. The callers probably already check for null before posting, but that is worth confirming.

In the test I want a helper that taps the button a second time and waits for the new toast count. It then idles the main looper one second and asserts the label reads "59秒". With two chains it would read "58秒". I'll use the helper in the SMS-login test, where the existing 59-second idle still has to end on "重新获取", and in the forgot-password flow right after the first send.